The rate dialog code uses an untyped map for its per-locale texts, so every lookup needs a cast to RateDialogTexts, and a wrong entry would only fail at run time. The public helper that returns the locale's country code is misspelled getCounty, which is confusing for anyone calling it. It should be getCountry. The key listener's name also suggests it deals with the back key, which does not describe what it does. The goal is type-checked locale texts, clearer names and unchanged dialog behaviour.

Today rateTexts is a raw Map filled by RateTextsByLocale, which extends a raw HashMap. To show the dialog, I build a key from language plus country, fall back to the language alone and then to "en". Each of the title, message and okText lookups then casts the result to RateDialogTexts. The compiler cannot tell that only RateDialogTexts values belong in the map, so the casts are noise and hide mistakes. I give RateTextsByLocale the type parameters String and RateDialogTexts, and declare rateTexts as Map<String, RateDialogTexts>. The casts then go away and the fallback order stays as it is. The gift code reads GiftAd.gifts with a similar cast, so that list probably needs a type parameter as well. That belongs in its own file.

Renaming getCounty to getCountry changes a public static method. Its only use in this class is building lan_country. I still need to search the project for other callers, because the old name will stop compiling. I am not keeping a deprecated alias, since the old name is simply a misspelling.

The listener that setOnKeyListener installs gets a name that matches its job: RateDialogKeyListener consumes KEYCODE_SEARCH and returns false for every other key, the back key included. The dialog stays non-cancelable and does not cancel on outside touch, so it can only be left through its two buttons. The old listener class needs a look, and it should go once nothing refers to it. A test should check three things. First, a zh_CN locale resolves to "zhcn". Second, fr_CA falls back to "fr" when "frca" is missing. Third, an unknown locale gets the "en" texts. A small test of the listener should check that it returns true for the search key and false for back.